The chapter screens that open a downloaded PDF in an outside viewer pass the read-permission grant as the bare number 1. Anyone reading the code has to trust a comment to know what that number means, and the comments that explain it will drift if the code changes. The viewer activities in the project should state that grant by its named Android constant, and should state the view action the same way, so the intent is clear at a glance. What users see must stay exactly the same: each chapter opens in their PDF app, and any failure is logged.

In this activity, every chapter's open handler does the same thing. It builds a view intent with Intent.ACTION_VIEW, sets the content Uri with the "application/pdf" type, calls addFlags(1), and starts the activity inside a try block. Any exception is caught and logged with Log.v under the tag "erroris". Only the first handler carries a comment, and it explains that flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the chosen viewer read the content Uri it is handed. The other handlers repeat the literal 1 with no explanation.

The problem is readability, not behavior. A bare 1 in addFlags says nothing on its own. The reader either trusts the one comment or looks up the Intent flag table. The code is sound only because that grant is present: without it the receiving app cannot read a FileProvider Uri. So the one line that matters most is the one that is hardest to read. The fix is to name the constant, Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what the comment already says the 1 stands for. The compiled value stays the same, so the intent the viewer receives is the same.

I keep addFlags rather than switching to setFlags. addFlags ORs the value into whatever flags are already set, while setFlags would replace them. Swapping the literal for the constant inside the same call leaves the semantics untouched. The repeated try blocks also invite pulling the intent building into one helper method. That would change the structure of every handler and belongs in its own change. Here I want edits that are easy to confirm as pure renames. For the same reason, the catch blocks and their "erroris" logging stay as they are.

The comment on the first handler needs rewording. Once the call names the constant, "Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION" has nothing left to decode. I reword it to say only what the flag does: it lets the chosen viewer read the content Uri it is handed. The comment after it, about exceptions being caught and only logged, is still accurate and stays.

The same pattern runs through the sibling activities. GG12ArtEti, GG11ArtBhu and GG2MathsActivity also call addFlags(1), and they also build the intent from the string "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. I am normalizing both there so the whole set reads consistently, and rewording their comments that explain the number. This activity already uses Intent.ACTION_VIEW, so only the flag and its comment change here. Other activities in the project probably follow the same template, and I should search for any remaining addFlags(1) or string-literal view actions rather than assume they are all covered.

Because the generated intent does not change, a test should pin that down rather than look for new behavior. If one is added, it should trigger an open handler, capture the started intent (Robolectric's shadow of the activity can do this), and assert three things: the action is ACTION_VIEW, the type is "application/pdf", and the flags include FLAG_GRANT_READ_URI_PERMISSION. It should check the flag with a bitwise test rather than equality, so unrelated flags do not break it. A second case could make startActivity fail and check that the handler still catches the exception instead of crashing.